The upload code in this stat failure handler builds each of its Volley StringRequest objects with a bare integer for the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and there is even a comment explaining that "Method 1 is Volley's POST". That is fragile and hard to review. Every upload request in this class should plainly state that it is a POST, using the library's own named method value, and the requests should behave exactly as they do now.

Right now every upload path in StatFailureHandler creates its request as a new StringRequest with 1 as the first argument, followed by a DeviceUtils.hostUrl(...) URL carrying a timemills query value, then the response and error listeners. Most paths hit the uploadStat endpoint and one hits upload41Stat. The literal 1 is what tells Volley to send a POST. Only one of these sites has a comment, noting that method 1 is Volley's POST. The others give no hint at all, so anyone checking whether these calls send their payload in a body has to go look up Volley's constants.

Volley already has named constants for this in the nested Method interface on its Request class, and Request.Method.POST is the one these calls mean. Using it makes each call say what it does, and it protects against a copy-paste edit that quietly changes the number to another method value. The class does not import com.android.volley.Request yet, so I need to add that import next to the DefaultRetryPolicy, RequestQueue and Response imports. I could import Request.Method by itself and write Method.POST, but Request.Method.POST is the spelling Volley users usually recognize, and it does not clash with any other Method name.

The same construction is repeated for every upload call, and the occurrences use two layouts. Some put the method argument on its own line, and others put the whole constructor call and the listener on one long line. All of them need the same replacement so nothing is missed. A search for "new StringRequest(1" across the class after the edit should find nothing. I am not touching the URLs, the timemills cache-busting value, the retry policies, the listeners or how the queues are created. A broader refactor that merges these near-identical blocks into one helper is tempting, but it is a separate change with more risk.

Behavior should stay the same, since Request.Method.POST is the integer these calls already pass. The explanatory comment about method 1 now only repeats what the code says, so it could be reworded or left alone. Its second sentence, about timemills giving each request a distinct URL, is still useful. Since no other file changes, I should make sure nothing else in this file already defines a type named Request that the new import would shadow. If one existed, the compiler would report an ambiguity.

For testing, the point to pin down is that each upload still goes out as a POST to the same endpoint. Where a test can capture the request handed to the RequestQueue, asserting that getMethod() equals Request.Method.POST and that the URL path ends in uploadStat or upload41Stat covers it. At the very least the class has to compile with the new import, and a quick debug-mode run should still log the same success responses.